The client library parses JSON with its own wrapper types, GwOidcJsonObject and GwOidcJsonArray. This duplicates a standard library and has to be maintained separately. Token responses, JWT payloads, JWKS documents and error bodies should be parsed with the org.json library, and client behaviour should not change.

Right now every JSON touchpoint goes through the custom wrappers. GwOidcClient builds a GwOidcJsonObject from the token response, from the parsed JWT payload and from the JWKS body, and it pulls keys out as a GwOidcJsonArray. GwOidcHttp wraps 4xx bodies to read "error". GwOidcClaimValue takes the wrapper in its constructor and calls toMap, and every GwOidcJsonUtils helper accepts the wrapper. The methods used are has, getString, getJSONArray, isEmpty, getJSONObject and toMap, and they match org.json's JSONObject and JSONArray. So I can swap the types in place and leave the call sites alone. I don't need an adapter layer.

Besides these classes, the build needs an org.json dependency. The wrapper classes can probably be deleted once nothing references them, but I still need to check for other users. Tests should confirm that GwOidcClaimValue still fills aud and exp and its entry map from a payload. They should also check that missing keys still return null, 0 or false through GwOidcJsonUtils, and that an empty JWKS keys array still throws GwOidcIllegalException.